Field names in the activities misdescribe what they hold. In the main activity, the field that holds the rate-prompt helper is called `adManager`. In the favorites and history activities, the fields that hold the text-to-speech helper are called `adManager` and `adHelper`. Readers expect ad logic behind these names. They should be renamed to match their actual role so the code is easier to follow, with no change in behaviour.

In MainActivity the `adManager` field is an `AppRater`. It is created during setup, and `maybeShowRatePrompt(activityContext)` is called on it in two places: in the results handler and in the resume path, both guarded by the `isfree` string being "true". Nothing about it manages ads. The name is probably left over from an earlier purpose, and it misleads anyone reading the rating logic. I'll rename it to `appRater`, which matches its type and reads naturally at the call sites.

This is a pure rename, so behaviour is unchanged. The `isfree` checks stay exactly as they are. The same cleanup applies elsewhere: FavoritesActivity's `adManager` and HistoryActivity's `adHelper` both hold a `TextToSpeechHelper`, so both become `speechHelper`. I need to update every use of `speak` and `canSpeak` in those activities, or the build breaks. I'll also search the project for any other references to the old field names, such as subclasses or reflection, though I don't expect any. There's nothing new to test. A successful compile plus the existing rate-prompt and speech behaviour confirms the rename.